In MyPosterAdapter's onBindViewHolder, and in sibling adapters, local variables have unclear names like `params1`, `listXX` and `gridLayoutManager` (used for a LinearLayoutManager). They make the sizing code harder to read. They should have plain, descriptive names, with behaviour unchanged.

In MyPosterAdapter's onBindViewHolder, the code computes itemHeight from itemWidth and the parsed width and length. It then reads the image view's layout params into a local named `params1`, sets width and height, and writes them back with setLayoutParams. The trailing "1" is unclear, because there is no other params variable in that block. The same pattern appears in HbStaticAdsItemAdapter and HbUsertemAdapter. RecommendAdsTypeStatic2Adapter has `listXX` and a horizontal LinearLayoutManager called `gridLayoutManager`.

I only want to rename these locals: `params` here and in the other item adapters, plus `layoutManager` and `itemsWithMore` in the type adapter. A shared helper for setting the size is tempting, but the casts and sources of the values differ per adapter, so I keep this to renaming. The log lines, the height formula and the ImageLoader call stay the same. All uses of each renamed variable in its method must be updated so it still compiles. Nothing observable changes, so a build and a quick look at item sizes is enough.